Actions across the panels sit on several unrelated base classes, including ProjectAction, SessionStateAction, SelectionAction and ItemAction. Their dispatch hooks have different names and parameter types: execute/isApplicable on ActionSource, performAction/isEnabled on ActionModel, applyTo/canApply. Revisions also hand out their payload under different accessor names. All actions should share one base with one pair of hooks and read the selected revision's payload through a single accessor. That would make the actions uniform and easier to register and maintain.

OpenAction extends ProjectAction today. It takes an ActionSource in its execute and isApplicable hooks, casts it to RevisionContext, and then reads the selected revision's diff entry through getDiffEntry, casting that to FileDiffEntry. Sibling actions do the same job with other names, such as performAction/isEnabled on ActionModel, applyTo/canApply on ActionSource, or getValue for the payload. The root cause is that several base classes each define their own dispatch contract. I am collapsing them onto PanelAction, whose hooks are execute(Object) and canApply(Object). Keeping per-type hooks with generics is a possible alternative, but every subclass already casts immediately, so an Object parameter costs nothing. Revision exposes getUserObject as its generic payload, so I read the diff entry through that.

The casts stay as they are. A non-RevisionContext source, or a user object that is not a FileDiffEntry, still throws ClassCastException, and the comments already say so. The null-node check before opening stays. isApplicable(RevisionContext) remains as the typed helper, and canApply delegates to it. Every other subclass of the old bases has to be migrated in the same step, and the old base classes probably need to go or be reconciled. Tests should pin down that canApply returns false when the entry's node is null, and that execute opens the diff for a FileDiffEntry user object.